The helpers in the base activity that start Chromecast setup are named as if they show quality preferences and a privacy policy. In fact they check for Chromecast support and sign in a trusted device. This misleads anyone who reads the activity start-up, the request-code 9000 path or the network-reconnect handler. Rename them so the names say what they do. Behaviour must not change.

Today the start-up code, the override of startActivityForResult when requestCode is 9000, and onNetworkConnected all call showQualityPreferences. That method shows nothing. It checks ScreenUtils.isChromecastSupported and, when castManager is still null, calls showPrivacyPolicy. That method in turn creates a BaseActivityChromecastCallback and calls GVPClient.signInTrustedDevice with the application context. Nowhere do the bodies deal with quality preferences or a privacy policy, so the names are simply wrong. The nearby comments already call this Chromecast initialisation. I will rename the outer method to initChromecastIfSupported and the inner one to signInForChromecast, which matches the comments and what the code does.

I considered folding the two methods into one. That would also change structure, and keeping the support-and-null guard apart from the sign-in call reads well enough. So this is a pure rename with the bodies left as they are. Both methods are private, so only callers inside this class need updating: the three call sites of the outer method and the single call of the inner one. It is still worth a search to make sure nothing else refers to the old names, by reflection or in comments elsewhere. Since behaviour is unchanged, no new test is needed. Any existing coverage should still show that sign-in runs only on supported devices while castManager is null, and that reconnecting and request code 9000 retry it.